Date parsing in DateUtils has three faults. When no known format matches strictly, the strict pass throws, so the lenient retry never runs. JSON-style dates with a "+hhmm" or "-hhmm" offset either lose the offset or apply it about a thousand times too small. The last known format, which contains day and month names, fails on devices whose locale is not English. The goal: strict failures fall back to lenient parsing, timezone offsets on JSON dates shift the result by the correct number of milliseconds, and English names parse on every device locale.

Three things in this class are wrong. The first is the entry method. It calls parseDate with lenient off and only tries the lenient pass if the result is null. But parseDate signals "no pattern matched" by throwing ParseException, so the null branch is effectively dead and the lenient retry never happens. I'll catch the ParseException from the strict call only and let it fall through. The lenient call stays uncaught, so a string that fails both passes still reaches the caller as an exception.

The second is the JSON date offset code. It takes the zone text with split on "\\+" or "\\-" and index 1. That piece still carries the closing suffix, so its length isn't 4, the adjustment is skipped, and only a warning is logged. A date with a negative millisecond value also breaks the "-" branch, because the first minus is the one it splits on. I'll take the substring after startPosTZ and strip JSON_DATE_SUFFIX instead. That is probably more dependable than a cleverer regex, because the position is already known. There is also a separate unit bug: hours*3600 + minutes*60 is in seconds but is added to a millisecond value, so it needs a factor of 1000. The second method in this area with the same split pattern needs the same fixes.

The third is the reused parser, which is built with no locale, so the EEE/MMM names in the last pattern only match in the device locale. Building it with Locale.US and an empty pattern keeps the GMT timezone behaviour and makes English names parse everywhere.

Tests should cover:
- a string that only parses leniently, which should now return instead of throwing;
- "/Date(ms+0130)/" and "/Date(ms-0500)/", with exact millisecond deltas;
- a negative epoch combined with an offset;
- an English day/month string parsed with the default locale set to something non-English.